In the VIP recommendation gallery, items do not fade or shrink gradually as they move away from the centre. A card is either fully opaque at full size or snaps to the minimum alpha and scale. The effect should instead fall off smoothly with distance so scrolling looks like a proper cover flow.

Right now the transformation code for each child computes ratioFull as the absolute distance between childCenter and coverFlowCenter, divided by coverFlowCenter. Both are ints, so the division truncates. Any child closer than coverFlowCenter pixels gets 0, which makes ratio 1. That gives alpha 0.4+0.6/0.75 and scale 0.85+0.15/0.75, both clamped to 1. Anything at or beyond coverFlowCenter gets 1 or more, so ratio is 0 or negative and the results fall to the minimums. There is no in-between, which is why the cards snap. The existing comment even describes this integer behaviour.

The fix is to make ratioFull a float and cast the divisor, so the distance becomes a real fraction of the centre. The rest of the alpha and scale formula, including the clamps to 1, can stay as it is. I also need to rewrite the comment to describe the smooth falloff.

Edge cases:
- A child exactly at the centre still clamps to 1.
- Children far out make ratio negative, so they still need the minimum handling that follows.
- If coverFlowCenter were 0, float division yields infinity or NaN rather than throwing. It is probably never 0 once laid out, but it is worth a look.

A test should check that a child at half the centre distance gets alpha and scale strictly between the minimum and 1.